Leaving a table and then sitting down at another carries the old table's state into the new one. An open bid menu or a selection can still be showing. Each table should start clean, with nothing left over from a table the player already left.

Right now GameCanvas builds both scenes once in its constructor and keeps them for the whole run: MainMenu in slot 0 and GameScreen in slot 1. When the loop switches to scene 2, it only calls onEnter on that same GameScreen. Any field that onEnter doesn't reset stays as it was. That includes an open bid menu (the bidding flag) and the current selection. Chasing every such field inside onEnter is fragile, because each new piece of state would need remembering. So I'd rather build a fresh GameScreen each time scene 2 is entered, while MainMenu stays long-lived.

The constructor comment warns that GameScreen reads screenHeight when it's created. Creating it at the switch happens long after the size is set, so that still holds. The slot starts as null, which is fine as long as nothing touches scenes[1] before the first switch to 2; that still needs a check. State that belongs to the whole run probably lives in statics such as initScores and should survive a fresh GameScreen, but I should confirm that. The class comment needs updating. A test should open the bid menu at one table, then make a new table and check that bidding is false there.